The profile click handlers depend on helpers that no longer fit the code around them. The verification prompt reads the account's status through an accessor that should be the verification level. The NFT profile-picture link builds its web view through a verbose companion call with magic arguments. I want both handlers to use the current, simpler entry points while keeping their behaviour.

In the first branch, ProfileClickListener2 reads SharedPrefs.INSTANCE.getAccountInfo() and calls getVerificationStatus(). It shows the prompt only when that value is non-null, is exactly 0, and a host activity exists. The field this logic means is the verification level, so I switch the call to getVerificationLevel(). I keep the null check, the == 0 comparison and the getBaseActivity() guard unchanged. A null level or any non-zero value should still do nothing. It still needs a look whether the level's 0 means the same thing as the old status's 0.

In the NFT branch, the URL building and the "WebViewFragment" tag stay as they are. Only the fragment construction changes, from WebViewFragment.Companion.newInstanceDefault(companion, url, Boolean.FALSE, null, 26) to WebViewFragment.newInstance(url). That static-style entry has to exist and should probably give the same defaults as before. Other files drop unused companion references in the same way. Tests should check two things. First, a level of 0 with an activity present opens the prompt, while null or 1 does not. Second, tapping the NFT picture replaces the fragment with a web view for the expected URL.